The app's fragments all inherit from a base class named BaseCropFragment in the app.lorrolix package, and MessageDialog exposes its dismiss callback as a field called pageMoveListener. Neither name fits what it does, and both make the UI code hard to follow. The fragments should extend a plainly named base fragment that lives with the other fragments, and the dialog's dismiss callback should carry a name that says what it is for. Behaviour must not change.

Right now EditPDFFragment extends BaseCropFragment<ConfirmDialogBinding> and imports it from app.lorrolix. When the image has been deleted, it shows a MessageDialog and assigns an EditPdfCallbacks to pageMoveListener. That field is really what the dialog calls when it is dismissed. The names are misleading, so I'm moving to BaseFragment in the fragment package and renaming the field to dismissRequestListener. I'm keeping the listener a public field instead of adding a setter, because every call site already writes the field directly, and a plain rename keeps the change mechanical.

This is a cross-cutting rename. CreatePDFFragment, TakePhotoFragment, ViewImageFragment, PreviewImageSelectedFragment, FilterImageFragment, EditImageFragment and GroupsImageByAlbumFragment all switch base class. GroupsImageByAlbumRunnable's local variable type changes too, and so do the other pageMoveListener assignments, including the one in SettingPDFWithEnumDialog. Other referrers probably need a look as well. Because EditPDFFragment sits in the same package as BaseFragment, it needs no import. A test should check that dismissing the "image has been deleted" dialog still invokes EditPdfCallbacks.